The import-wallet screen does not yet report a name the way screens are now expected to. It should return the same name it already uses for itself, and its nav-bar offset must keep working with the shared base screen controller as it now stands.

The base screen controller probably now expects each screen to report its own name through an overridable getScreenName. Sibling screens fill it in: SyvaDex returns a fixed string, and the tabs controller returns its tab title. This screen already keeps a screenName field and returns it from an existing method, probably getTag. I will return the same field from getScreenName so the tag and the reported name stay in step. I could rely on a base default built from getTag, but an explicit override per screen matches what the sibling screens do.

This screen also reads the nav-bar Margin through the base field this.navBar, in showOverlayIfNeeded and in the window-insets handler. That field now seems to be called margin, as the ImportWalletScreen code suggests, so both places read this.margin. The null checks stay. The translation is still Math.max(0, systemTop - containerTop), so it never goes negative.

A test should check that getScreenName equals screenName. It should also check that showing the overlay applies the margin, and that the inset offset is clamped at zero.